The `latestDateAvailable` field on `LoyaltyReward` is typed as `wg3`, an unclearly named type from an `unnamed` package. The reward details and other date fields use Joda `DateTime`. The reward's availability date should be a nullable `DateTime` too, so callers can work with it directly.

Right now `LoyaltyReward` imports `unnamed.wg3` and declares `latestDateAvailable: wg3?`. It is unclear what that type is. Code that turns a reward into `LoyaltyRewardDetailsViewData` or computes days remaining has to handle an odd type. Other models are moving to `org.joda.time.DateTime` at the same time: the details view data's `expiryDate`, `ConcessionItem.recognitionExpiryDate`, and the get-help storage and repository. So the simplest consistent fix is to swap the import and make the field `DateTime?`. I keep it nullable, since the class doc says the availability date may be absent. I see no reason to add a wrapper or a conversion layer.

Other code still needs a look. That means the mapper that builds `LoyaltyReward` from the API response, and whatever fills `LoyaltyRewardDetailsViewData.expiryDate` or works out `numberOfDaysRemaining`. Any call on the old type may need to become its Joda equivalent. A test should check two things. First, a reward with a `DateTime` availability date carries through to the details view data unchanged. Second, a null date stays null.